The menu code's names are misleading. The method that draws a menu each frame is called as if it exits the menu. The matchmaking screen's slide entry point and flags say "slide in", while the code finishes the slide by moving panels off the right edge. The goal is names that match the behaviour, and a slide entry point that the matchmaking screen shares with the other menus, so maintainers aren't misled.

In MenuManager, exitMenu(int menu) is documented as "Draws the given menu for this frame". It is called from the per-frame draw path for currentMenu and then previousMenu. It exits nothing. Renaming it to drawMenu makes those call sites read correctly. The other callers in the project still need a search in case something outside this class uses the old name. MatchmakingScreen uses startSlideIn and isSlidingIn, and StartMenu uses slidingIn. Both update methods end the slide once centerPanel's or backgroundSprite's xPos passes Graphics.getScreenWidth(), which is the menu sliding off to the right, not in.

I am renaming these to startSlide, isSliding and sliding. The switch in MenuManager can then call MatchmakingScreen.startSlide() for both CONNECTING_MENU and MATCHMAKING_MENU, the same way it already calls startSlide() on MainMenuScreen, StartMenu, OptionsScreen and SlidingPanels. This is a pure rename, so behaviour should not change. A test only needs to confirm that draw and slide sequencing are the same as before and that everything compiles.